Shop cards have an Info corner that should turn the card over to its description. The tests never check that it does, and the timed special-offer card (the Monthly offer) should behave like the item cards here. Its image also probably draws from the wrong region today. Players need to be able to read what an offer or pack actually gives before buying.

Today the shop tests only check a card's front. They open Resources, tap Buy and expect "Food Pack, 1K, 3X, 490". After the purchase they look at Monthly and expect "Special Offer, Ends in 29d" with 800 among its fields. Nothing taps the corner Info, so a broken flip would go unnoticed. In TimedOfferCard the icon is set from a.iconRegion. That is probably the wrong asset for the offer's picture, and it may be the small corner icon rather than the item image. I am switching it to a.itemImageRegion so the offer card draws its item the way the item cards do. I still need to confirm that itemImageRegion is set for every timed offer.

The tests should pin down the visible result and not layout details. After the Food Pack price check, "tap Info" should show "Adds 1000 food.". After the Monthly check, the same tap should show text containing "Limited time". Each check sits right after its front-face assertion, so the card is already on screen. Tapping Info by its label, and not by coordinates, keeps the tests independent of where the card sits.